The asset DAO's raw-query functions that map server IDs to local IDs look up their two columns with two different Room helpers: one for `serverId` and another for `_id`. Other DAOs in this package have the same mix, including a third spelling in one place. The set of column-lookup helpers used in these DAOs needs to shrink to the one Room actually offers in our setup, so the code builds cleanly. Behaviour must not change. Projections may list columns in any order, a missing column is still treated as absent, and zero rows still give an empty list.

Today each of the seven query paths in AssetDaoStatementFunction prepares the statement and binds the raw query's parameters. It then resolves `_cursorIndexOfServerId` through `getColumnIndex` and `_cursorIndexOfId` through `columnIndexOf`, and steps through the rows to build a list of `ServerIdToLocalId`. The file imports both helpers from `androidx.room.util` just for this. The two columns are read in the same loop and must follow the same rule, so it makes no sense for each to be resolved by a different function.

The need is wider than this file. DvirDaoRawQueryFunction, FailedResourceSyncDao_Impl and WorkOrderCheckDao_Impl all call `columnIndexOf`, and AssetDao_Impl calls `getColumnIndexOf`. Each of those needs to move to `getColumnIndex` as well. My working assumption is that `columnIndexOf` is not something we can rely on from `androidx.room.util` with the Room version we build against, so every call site using it is a liability. I still want to confirm that against the dependency. Either way, one lookup helper everywhere is easier to reason about.

I could instead switch `serverId` over to `columnIndexOf` and keep that name, since it appears in several files. But `getColumnIndex` is already imported and used in this file and in the Dvir function. It is the helper the rest of the package converges on, including the spot that used `getColumnIndexOf`. So I standardise on it, change the seven `_id` lookups, and drop the now-unused `columnIndexOf` import so nothing stale remains. The other DAOs are also moving from a `__converters` instance to calling `Converters` directly, and one gains a `performBlocking` import. That belongs to the same cleanup, but those files need those edits on their own. This file only needs the lookup change.

The edge cases are about the meaning of the returned index. The comment in the first query notes that a projection may list `serverId` and `_id` in any order, and that a position of -1 means the column is absent. The code after the lookup depends on that sentinel, so I need to check that `getColumnIndex` also returns -1 for a missing name rather than throwing. It probably does, since the entity converters in FailedResourceSyncDao_Impl and WorkOrderCheckDao_Impl compare against -1 right after calling it. A second question is whether the helper also matches a backtick-quoted column name. That would only make lookups more lenient, which I think is acceptable, but I want to read its definition before assuming it. The zero-row case is unaffected: `_result` starts as an empty mutable list, and the loop simply never runs.

Beyond these call sites, I should search the rest of the module for any remaining `columnIndexOf` or `getColumnIndexOf` references, and for imports left behind by these edits. Several other files are part of the same sweep. A leftover reference would defeat the point, and an unused import would just be noise.

A test should pin down the behaviour that the comments promise. It should run a raw query returning `serverId` then `_id`, and another returning `_id` then `serverId`, and check that each `ServerIdToLocalId` gets the right values both times. It should also run a query that omits `_id` and check it does not throw and handles the absent column the same way as before. Finally, a query matching no rows should give an empty list rather than null. Covering more than one of the seven paths would also guard against one being missed.